The callback that shows or hides the banner view is written against unclear single-letter types and methods (m3.c_2, h_2, k_2, b(), f()) instead of the real Google Mobile Ads classes. Nobody can tell which events it reacts to or which view it controls. It should be expressed in terms of the public ads API, with its behaviour unchanged: hide the banner when a load fails, show it when a load succeeds.

Right now VisibilityCallback extends m3.c_2, keeps an h_2 as its targetView, sets it to View.GONE in b(k_2) and to View.VISIBLE in f(). Judging from how it is used, these are the ad listener, the banner view, the load error, and the failure and loaded events. Nearby code is moving to named APIs in the same way: SelectAdListener to FullScreenContentCallback, the type actions to Function0/Unit, a new InterstitialLoadCallback on InterstitialAdLoadCallback. So I'll extend AdListener, type the field and constructor as AdView, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm keeping GONE rather than INVISIBLE so a failed banner gives up its layout space, and I'm updating the comment that pointed at f().

The @Override annotations matter here. If a signature is wrong, the build fails instead of the method silently never being called. Wherever the callback is attached, the code needs a look so it passes an AdView and registers this through the banner's listener setter. A test should check that a failed load makes the view GONE, a later successful load makes it VISIBLE again, and the constructor keeps the given view.